The app's central logger class is named Logger2, which says nothing about what it is and looks like a leftover second attempt. Give it a clear, descriptive name, and have every caller across the app and its tests use it, with logging behaviour unchanged.

Logger2 is the app's one logger. Its doc comment says it writes to logcat, keeps entries in memory for LogActivity and hands saved ones to Glog. Callers use it everywhere: JsMessage logs JSON parse failures for data and dataFromH5 through Logger2.error(message, null, false), HttpHelper calls it without an import, and ActivityMonitorHub, ApiResultCallback, LoadingPage, ScanResultListener, XSWebSDKInstaller, MiniProgramInfoActivity and LogUploadTest all import app.common.Logger2. The "2" suggests a sibling that probably doesn't exist, so I'm renaming the class to AppLogger in app.common and moving the file to match.

I could keep a typealias or a deprecated Logger2 shim, but every caller is in-project, so a clean rename is simpler. Only names change: the error, info, debug, log and tag signatures, the message strings, and the null/false arguments all stay the same. In JsMessage that means swapping the import and the two error calls. The other callers need the same edit, and I still need to search the remaining files for leftover references. LogUploadTest should still pass once it calls AppLogger.log, which shows entries still reach the uploaded logs.